During printer setup, the user can leave the dialog, for example to pick the printer's Wi‑Fi network in system settings. When they come back, setup starts scanning for printers again and drops the step they were on. The current step should stay on screen when the app returns to the foreground.

Today `onServiceConnected` always calls `initBluetooth` and then `BleManager.getInstance().scan(scanCallback)`. The binding is probably redone when the host activity goes through stop and start, so coming back from the Wi‑Fi picker scans again. The scan result then probably replaces whatever is in `R.id.dialog_container`. I will leave `initBluetooth` as it is and start the scan only when `getChildFragmentManager().findFragmentById(R.id.dialog_container)` returns null, meaning no step is showing yet. I prefer this to a separate "already scanned" flag because the child fragment manager already holds the real state, and that state survives the stop and start. I still need to check where the bind and unbind happen.

`onConnectPrinter` is also reached on the main thread, through HotspotModeFragment, when the user taps "Try again" on the connection error. Its doc comment should say so, and I need to check that its body is fine on both threads. One test should drive pause, stop, restart, start and resume, then assert that the same step fragment instance is still showing. Another should check that "Try again" is visible, has its text, and leads back to the CONNECT step.